The `BewustVentilatieVerlies` class in `com.talmerex.epb.declaration.document` is very hard to read. Every field, getter and setter carries boilerplate Javadoc that only repeats its name. Same-package types are written with fully qualified names, and method signatures are oddly broken across lines, so a four-field bean fills a lot of space. Its neighbouring classes and descriptor have the same clutter. I want the class to read like ordinary hand-maintained Java so reviewers can see its shape at a glance. Its public API, its Castor marshalling behaviour and its serialized form must stay exactly the same.

The class holds four references: `_ventilatiesysteem`, `_uitvoeringskwaliteit`, `_reductieventilatie` and `_voorverwarming`. Each has a plain getter and setter. There is also `isValid`, two `marshal` overloads, a static `unmarshal(Reader)` and `validate`, all of which delegate to Castor's `Marshaller`, `Unmarshaller` and `Validator`. None of it holds any logic. The bulk comes from presentation. Every member has a Javadoc block such as "Returns the value of field 'reductieventilatie'". Types from the class's own package are spelled out in full as `com.talmerex.epb.declaration.document.Reductieventilatie`, and signatures put an empty parameter list on its own line, as in `getReductieventilatie(` followed by `) {`. So the class is noisy to read and review, not broken.

My plan is a readability pass that leaves every signature intact. The field and method names stay, the return and parameter types resolve to the same classes, and the method bodies are untouched except for the shortened names in `unmarshal`. I'll drop the restating Javadoc and use simple names for same-package types, which need no import. Each signature goes on one line, and the cast and class literal inside `unmarshal` shorten to `BewustVentilatieVerlies`. I'll keep the short doc on `isValid` and the `@throws` note on `validate`, because those say something beyond the name. I'll leave the section banner comments alone so the file still matches its neighbours.

I could also rewrite the class more aggressively, for example with a Castor mapping file, or by removing the marshal helpers since callers could use `Marshaller` directly. I'm not doing that. Those helpers are public API, and other code probably calls `unmarshal` and `marshal` on this type, which I still need to check. The goal here is readability with zero behavioural risk, so the public surface stays fixed.

The edge cases are mostly about name resolution. Simple names like `Ventilatiesysteem` must resolve to the same-package class. That only breaks if a single-type import or a nested type with the same name shadows it, and this class has no imports. In the sibling classes `java.lang.Boolean` becomes `Boolean`. That is safe unless the package defines its own `Boolean`, which I should confirm with a quick search. Serialization needs a look too. The class implements `Serializable`, and since field names, types and order stay the same, the default serialized form should not change. Castor locates values through the descriptor's field handlers, which call these getters and setters by name, so keeping the names unchanged is essential.

The same tidy-up belongs in the related classes so the package stays consistent. That means `Reductieventilatie` and `Uitvoeringskwaliteit`, and probably `Ventilatiesysteem` and `Voorverwarming` too. The descriptor `BewustVentilatieVerliesDescriptor` should switch to imports for the Castor types it uses, such as `XMLClassDescriptorImpl`, `XMLFieldDescriptor` and `XMLFieldHandler`. Its fields become plain `String` rather than `java.lang.String`. In the descriptor I must not touch the XML names, the handler wiring or the validators, because those drive marshalling.

A test should pin down that nothing observable changed. I'd build a `BewustVentilatieVerlies` with all four children populated, marshal it to a `StringWriter`, unmarshal it back through `unmarshal(Reader)`, and assert that each getter returns an equivalent value. I'd also check the element name `bewustVentilatieVerlies` in the output, and confirm that `isValid` agrees with `validate` on both a valid and an invalid instance. If there are existing fixtures of real declaration XML, round-tripping them before and after the cleanup and comparing the output would give the strongest assurance.